The listener interface for connection loss in com.nokia.em.bts.common.core is being renamed, along with the event type passed to connectionInterrupted. EventReportExporter still implements the old names, so it no longer compiles. It should follow the renamed API and keep its current behaviour when the connection drops.

EventReportExporter is a Controller that implements ConnectionListener and ReportSource. Its connectionInterrupted(ConnectionEvent) closes saveChooser when the connection is lost. In the core package, ConnectionListener is being replaced by ConnectionStatusListener, and ConnectionEvent by ConnectionProgressNotifier as the parameter type. Every implementer has to move to the new names together, or the @Override will fail. LogCollectionListenerAdapter, TestRunController2, SnapshotSaver2, HwModelRegistry, StatusBarItem, RxtxMonitorModel and SiteStatusBarController are all being updated the same way.

This is a mechanical rename. I will update the two imports, the implements clause and the parameter type, and leave the method body alone. The parameter can keep its name, connectionEvent, because the body never uses it. Keeping a deprecated alias of the old interface could also work, but it would leave two names for one concept, so I won't do that. Other implementers I haven't listed probably still need checking. A compile of the whole module is the main test, along with a check that an interruption still closes saveChooser.